The task search screen does not build. When it configures its toolbar and opens the secondary (scavenger hunt) menu, it writes to members that its base activity, the detail screen state and the secondary menu builder do not have. It also reads an image loader the activity never defines. The screen should compile again and open the secondary menu with the same inputs as before: the conference, the current event, the ScavengerHunt.json text, the background view, both layouts and the screen state.

Right now `configureToolbar` stores the toolbar configuration in `toolbarConfig`. The secondary menu setup assigns `callback`, `imageLoader`, `json`, `backgroundView`, `menuLayout`, `iconsLayout` and `screenState` on `SecondaryMenuBuilder`, and sets `callback` on `DetailScreenState`. Apart from `menuLayout`, none of these match the real members. `DetailScreenState` names its `TextCallback` field `tracker`, and it is only now gaining a `currentEvent` field. The builder's members are `activity`, `style`, `imageUrl`, `barImage`, `barLayout`, `menuLayout` and `state`. The base activity probably holds the toolbar helper as `optionsMenuHelper`.

I am renaming the call sites to fit the existing classes. Renaming the fields in the builder and state classes would ripple into every other caller. For the image loader, I add a read-only `imageLoaderHelper` property that returns the base activity's `appCacheHelper`. That keeps the call site readable without adding a second stored reference. Some builder names are unclear: `style` receives the loader and `imageUrl` receives the JSON text. I match them by what the builder does with each one, not by the names. I still need to check that the builder reads `imageUrl` as JSON content and not as a path.

The trap is `menuLayout`. It exists under both the old and the new naming, but on the builder it means the icons container. So `secondaryMenuIcons` goes to `menuLayout`, and `secondaryMenu` goes to `barLayout`. Mixing these up would still compile and would only show up as a broken layout. A check should open the secondary menu and confirm that the icons land in the icons row, the bar uses the background image, and the screen state carries both the tracker and the current event.